Every Actor carries its kind twice, once in `objectType` and once in `typeCode`. The constructor sets both, but subclasses and callers set or read only one of them, so the two can disagree. Actors should carry a single kind field that all code reads and writes.

Today Actor holds both a byte `objectType` and an int `typeCode`. The main constructor sets both from the same value. Monster, Pet and the NPC actors set only `objectType`, so their `typeCode` keeps whatever default it had. In UnitAction, `sendPath` and the route-sending branch read `this.endTile.objectType` and compare it with 1 and 0. Lookups such as `Actor.find`, `equals` and the tap handling in Game also read `objectType`. Any code that reads `typeCode` for one of those subclasses probably gets the wrong kind. I'm keeping `typeCode` and dropping `objectType`, because `typeCode` is the wider field and already sits beside `type` and `kind`.

In UnitAction I only switch the reads to `typeCode`. The values compared, 1 and 0, are already ints, and `setRoute` gets the same number either way. Where a byte is needed, as in the `AttackEntry` built in `buildPath`, I cast `(byte) typeCode`. Every assignment of `objectType` moves to `typeCode` too, and so do the tests in FightTest.

A test should check that a freshly built Monster, Pet and NPC each report the right `typeCode`. It should also check that `Actor.find` locates them by id and type.